The parsed user details from preferences go by a different throwaway name in each place, such as testModel, users, obj or jsonObject. That makes the role checks and request parameters harder to read and search. They should share one descriptive name everywhere, with behaviour unchanged.

In FanGraphAdapter's bind, the stored user detail JSON is parsed into a LoginResponse.Data.UserDetails and held in a local named testModel. The outlet row's click listener then compares its typeId, as a string, against UserType.Customer to decide whether to open AddFinancialAmount with the row serialized under "report". The name testModel suggests leftover scratch code and hides that this is the logged-in user's role. The same value goes by other names elsewhere: users in FinancialActivitiy, obj in FromViewModel, jsonObject in AddInitiativeModelClass, and testModel again in OperationalHealthAadapter and FormAdapter.

I am renaming it to userDetails in all of those places at once, so that a search finds every role check and every typeId parameter together. This is a pure rename. The parsing, the comparison against UserType.Customer and the intent extras stay exactly as they are. I am not moving the repeated parse into a shared helper here, because that would change structure beyond a naming cleanup. Since nothing behavioural changes, existing behaviour is the check: customers still get no action on tap, and other users still reach AddFinancialAmount.